The external-flash request keys still point the capture-size key at a Huawei-only vendor extension class. Builds and tests that lack that vendor library cannot compile or run this code. The capture size should come from the app's own metadata key definitions instead.

VendorRequestKeys sets CAPTURE_SIZE, a CaptureRequest.Key<int[]> for the width and height of the captured picture, to CaptureRequestEx.HUAWEI_REAL_JPEG_SIZE from com.huawei.camera2ex. That import is the only thing tying this file to the vendor camera2 extension. The other keys here already go through the app's CaptureMetadataKeys and MetadataKeyFactory. I will point CAPTURE_SIZE at CaptureMetadataKeys.captureStreamResolution and drop the vendor import. I keep the public constant so callers don't change. Inlining a key string through MetadataKeyFactory would also work, but reusing the existing CaptureMetadataKeys entry keeps a single definition.

I still need to check that captureStreamResolution is typed int[] and names the same underlying vendor tag. If it names a different tag, requests would set a different key. The ExternalFlashTest changes alongside this. There, the wait loop becomes a generic awaitWithClockStanding(BooleanSupplier), and the shutter-key wait uses it in place of CameraStart.settle. A test should confirm that the flash still connects and that a shot still triggers through the new key.